The cash withdrawal screen still builds on the older deposit screen base and opens the fund in/out history using a key owned by the old history list screen. It should follow the newer deposit and fund I/O structure, so the withdrawal history opens correctly, filtered to withdrawals.

Today CashWithdrawalFragment extends DepositFragment. When it opens the fund I/O history, it puts cash_io_enq_response.FundIOType.WITHDRAWAL into the intent under FundIOListFragment.fundIOTypeKey. The deposit and fund I/O screens are probably being restructured across the project: a DepositFragment2 parent and a shared FundIoBaseFragment whose FUND_IO_TYPE_EXTRA is the key the history screen should read. If the withdrawal screen keeps the old parent and the old key, it drifts from the deposit screen. The history screen may also stop seeing the type it is given.

I am switching the superclass to DepositFragment2 rather than copying the needed behaviour into this class, so that shared logic lives in one place. I am also using the base-class constant instead of the old list screen's constant, so sender and receiver cannot disagree. I still need to check that DepositFragment2 offers everything this fragment calls or overrides; balanceReceiver and activity2 are declared in this class itself. A test should confirm that the started intent carries WITHDRAWAL under the new key.